Kido hold, spell transient state and cooldowns are reset on logout, dimension change and respawn, but not when a player joins. Leftover state can carry into a new session, for example after a crash with no clean logout. Players should always join with a clean slate.

The dispatcher already has a shared reset for logout, dimension change and respawn. It cancels any active hold with cancelHold, clears spell transient state through KidoSpellbook.clearTransientState, then calls clearAllCooldowns. Login is the missing trigger. If the server stops without the logout event firing, or something is written to the player between sessions, the player can log back in mid-hold or still on cooldown. The simplest fix is an onPlayerLogin handler for PlayerLoggedInEvent that runs the same three steps in the same order, behind the same ServerPlayer check. I'll widen the doc comment so it names login as well.

I keep the handler separate rather than trying to fold the events together, because the event types differ. The handler still has to be registered on the event bus next to the others, and I need to check where that registration lives. A test should log a player in with stale hold and cooldown state and assert that both are cleared. It should also confirm that non-server players are ignored.